On the fuel graph screen, picking another fuel port resets which series the chart draws, but the series checkboxes keep their old ticks. The checkboxes then no longer match the chart. After a port change, they should show exactly what is being drawn.

When the port changes, the reset block in PrivaTorGraphActivity clears the series state (it sets showLegend and showAxis to false, among other things) and then calls loadChartData(). It never touches the checkboxes. So if the user had ticked ignition or speed, those boxes stay ticked while the redrawn chart probably shows only the fuel algorithm line. I'll make the reset set the boxes to the reset state: chkFuelAlgorithm checked, and chkFuelRawData, chkIgnition, chkSpeed, chkPwr and chkGps unchecked. I'd rather do this right where the flags are reset than rebuild the checkboxes from the chart data, because it keeps the two next to each other. The binding declares these checkboxes @Nullable, so each call needs a safe call. I still need to check whether setting isChecked fires the change listeners, and whether that causes an extra redraw or flips a flag back. Separately, the FuelInfoAdapter construction uses the named argument `context = this`. I'll change it to positional, since the named form probably doesn't match the adapter's current signature; that needs a look.

A test should open the graph with two ports and tick a few series. It should then select the other port and assert two things: the checkbox states match the reset defaults, and the chart's LineData holds only the series those boxes imply.